Screens in the app still depend on the shared peldetec library for their base activity, callback interface and response model, while other library pieces are being brought into the app itself. This activity should rely on the app's own versions so the app builds against one consistent set of base types.

Right now this activity imports BaseActivity, UpdateCallback and BaseVO from the com.peldetec.library packages. It keeps using HttpGetDataUtil from that library. The same types are being moved into the app under com.bs.feifubao.base, com.bs.feifubao.interfaces and com.bs.feifubao.model. If some files use the library types and others use the app's types, they are not interchangeable. The shared HTTP helper in the app's http package is also being switched to take the app's BaseActivity, UpdateCallback and BaseVO, so a screen still holding the library classes would no longer type-check against it. I'm only swapping the three imports. HttpGetDataUtil stays as it is, since the sibling screens keep it too.

What else has to change: I still need to check that HttpGetDataUtil's method signatures accept the app's BaseActivity and UpdateCallback. If they are still typed to the library classes, this file won't compile. Every other screen that follows the same pattern also needs the same import swap, and AppApplication now lives in com.bs.feifubao.app. There is no behaviour change, so the real check is that the project compiles. Ideally I'd also do a quick run of this screen's refresh and load callbacks to confirm that responses still arrive as BaseVO.